Recipient chips need a remove button that people can actually use. It should be a small round control beside the chip's text, with a comfortable touch area, drawn as a cross in the theme's icon tint, and announced by accessibility services with a description that the caller supplies. Today this shared helper object offers no such control, so the chip has nothing to offer users for removing a recipient.

Right now Dispatcher2 only provides invokeTask, which calls bringIntoView on a DelegatableNode, taking its bounds from a lambda. It has no composable at all. I'm adding one here, render, which takes an onClick and a description string. It draws a 20.dp Box, padded 4.dp at the start so it sits apart from the chip's label, and clipped to CircleShape. The clip comes before clickable so the ripple stays round. Content is centred.

The glyph is the text character "×" in MaterialTheme.colorScheme.onSurfaceVariant. That avoids pulling in an icons dependency. Because of that, screen readers need a label: I set contentDescription from the description parameter in a semantics block rather than relying on the glyph. The chip knows the recipient, so wording like "remove X" should come from the caller.

I also need to bring in the imports for padding, size, clip, clickable, semantics, contentDescription and dp. The semantics lambda elsewhere, the kind-23 StringLambda, does the same setContentDescription work.

A UI test should check three things:
- a node with the given content description exists;
- clicking it calls onClick exactly once;
- its bounds are 20 dp square.